TitleBarModel and several other sources refer to colors, navigation actions, layouts, styles, attributes and drawables through the app's `jalvitro.mobile.R` class. These sources need to compile without importing that class. The app must still behave exactly as it does today: the same title bar colors for each `UriColor`, the same foreground after transparency updates, and the same dialogs opened from the notification-setting and search clicks. The same holds for the related input view, typography screen and click actions. Nothing visible to users should change.

Today TitleBarModel starts `_backgroundColor` at `R.color.ds_color_0415` and `_foregroundColor` at `R.color.ds_color_040c`. `getBgColor` maps ACCENT, GRAY and LIGHTGRAY to their own color resources and everything else to `ds_color_0415`, with transparent for the two fullscreen variants. `getFgColor` picks between `ds_color_0415` and `ds_color_040c`. `onClickNotificationSetting` and `onClickSearch` pass `R.id` action ids to `DialogHelper.show`, and `updateTitleTransparent` uses `ds_color_0415` and `title_bar_color`. Every one of these goes through the `jalvitro.mobile.R` import. That import is what has to go.

My approach is to drop the import and write each id as its integer value from the current resource table: 2131100693 for `ds_color_0415`, 2131100684 for `ds_color_040c`, 2131100687, 2131099764 and 2131099759 for the accent, gray and light-gray backgrounds, 2131099729 for `title_bar_color`, and 2131361933 and 2131361957 for the two actions. Another option is to look ids up by name at runtime with `getIdentifier`. TitleBarModel has no Context, though, and name lookups are slower and fail quietly, so I'm not taking that route. Pointing the import at some other R class would not remove the dependency either. References to `android.R.color.transparent` and `android.R.attr` stay, because those are framework ids and never came from the app's R.

Literal ids are only correct while the resource table keeps assigning these same numbers, so I have to copy each value carefully and reuse it the same way everywhere. `ds_color_0415` must be 2131100693 in every file, and `ds_color_040c` must be 2131100684. Where InputView negates an attribute in a state list, the literal has to keep its minus sign, as in -2130970008, so the "not in error" states still mean the same thing. The Kotlin comment above `_backgroundColor` says "color resource ids". It remains true and is worth keeping, since it is now the only hint at what these numbers mean.

The same change has to be made in the other sources that import `jalvitro.mobile.R`. These include the review-write and reservation click actions, the typography fragment with its layout and style ids, and InputView with its colors, attribute and drawables. Any remaining importers will probably need a look too. For tests, I'd pin down every `getBgColor` and `getFgColor` outcome across all `UriColor` values and null. I'd also check the two `updateTitleTransparent` combinations and the action ids handed to `DialogHelper`. Where possible, each literal should be checked against the resource it replaced.